On a product's page, opening one of its colour variants and then pressing back leaves the original page broken. Its share button, and likewise basket and wishlist, no longer work for the product on screen. They should act on the product the page shows, however many variant pages were opened and closed in between. This matters because going back and forth between colours is a normal way to shop. The page a shopper returns to has to share, add to basket and save the product it shows, and must not fail or act on a variant already closed.

The product page opens a colour variant by starting another instance of the same detail activity for the variant's sku. Both instances are the same class, so they probably share state that lives outside the activity: a current product held somewhere shared, or a listener or observer that the variant takes over. When the variant loads, it probably replaces what the first page's share, basket and wishlist rely on. When the variant is destroyed, that state is cleared or left pointing at the variant. The first page only restarts and resumes; it is not recreated. Whatever it set up at creation is not set up again, so its actions no longer work. I need to confirm exactly which shared piece is overwritten before fixing it.

One fix would be to reload the product in full on every resume. That costs a network round trip each time the page comes back and makes the screen flash its loading state. The better fix is for each page to keep hold of its own product, or to restore its claim on the shared state when it returns to the foreground. Then a variant page that opens, loads and is destroyed cannot leave the original without its product. Share, basket and wishlist should all use that per-page product, so one change covers all three.

The test has to reproduce the real lifecycle rather than just opening two pages. The first page loads sku 16072001 and waits for the variants list adapter. The list has to be measured and laid out so that the first variant row exists and can be clicked. The first page then pauses and stops. The variant page is built from the intent that was started and waits until its content is visible. The variant is then paused, stopped and destroyed, and the first page restarts and resumes. After the loading view is gone, tapping share must produce "Take a look at this: " followed by the server address and /product/16072001. The link must carry the original sku, not the variant's.